The alias screen's view interface has a method named setAlias. It only records the last accepted alias for the "unchanged" check and never touches the edit box text. That name suggests it updates what the user sees and invites misuse. It should be renamed so its name matches what it actually does.

Today ChangeAliasView declares setAlias(String), and ChangeAliasActivity implements it by only assigning currentAlias. The comment there already says the edit box is left as is. Callers lean on that. The presenter calls setAlias(oldAlias) and then separately calls getAliasInput().setText(oldAlias), which shows the name does not update the input. The activity's success path calls setAlias(getAlias()) after saveLocalAlias, and the failure path restores it from the "useralias" intent extra, which can be null. Paired with getAlias(), which reads the input, the name reads like a symmetric setter, and it isn't one.

I'll rename it to setCurrentAlias across the interface, the activity implementation, and every caller. That includes the two presenter sites: the init path, and the branch where integer is 0. I'm choosing the rename over making setAlias also write the edit box, because that would change behaviour. It would overwrite user input on the failure path and duplicate the presenter's setText. Nothing about the null case or the unchanged check changes. Existing tests that stub or verify setAlias need updating. A test should confirm that after a failed save, currentAlias equals the intent extra while the input text is untouched.